The progress callbacks on BubbleSeekBar.OnProgressChangedListener have the unclear names `a` and `c`. Implementers cannot tell which fires during dragging and which fires at the end. Rename them to `onProgressChanged` and `getProgressOnFinally` so listeners read clearly, and keep their behavior unchanged.

Right now this listener overrides `a` and `c` with `@Override`, so the interface must declare methods by those names. `a` clears `activity.bubbleProgressText`, appends "(listener) int:" and the progress, and stores the value in `activity.bubbleProgress`. `c` does nothing. A sibling callback in the same interface already has the readable `getProgressOnActionUp`, which makes `a` and `c` stand out. I will rename them to `onProgressChanged` and `getProgressOnFinally` and leave their bodies and parameters exactly as they are.

I prefer a plain rename over keeping `a`/`c` and adding default forwarding methods. That keeps one name per callback and avoids double dispatch. Because of `@Override`, the interface declaration and the places in BubbleSeekBar that call these methods probably need the same rename. Every implementer also has to change at the same time, including `SpeedChangeListener` and any anonymous listeners, which still need a look. A test should check that moving the bar still calls `onProgressChanged` with the right progress and `fromUser`, and that `bubbleProgressText` ends up as "(listener) int:" followed by that progress.